The check-ID request in GetUrl always goes to one fixed server address, so the app cannot be pointed at another server, such as a local stub for automated tests. It should honour the `weborderapp.host` system property, accepting host or host:port, and fall back to today's address when the property is unset.

Right now GetUrl hardcodes the whole AndroidCheckID URL, host included, in its call to HttpUrl.parse. The only way to reach a different server is to edit the source, so a Robolectric test with a stub server has nothing to redirect. I'll read a shared system property named by a constant on GlobalParameter. If it is unset, I use the current address as the default, so normal behaviour stays the same. I then build the URL as "https://" plus the host plus the unchanged service path. Because I concatenate the value as is, a host:port value works without extra parsing. A malformed value probably makes HttpUrl.parse return null, and that still needs a look.

This one call site is not enough on its own. ApiUtils has to replace the same default host in BASE_URL, and GlobalParameter.onCreate has to seed its IP from the same property, so every request path agrees. A test should set the property to a stub server and check that the check-ID call reaches it.